In big-data mode, pressing Roll again during the scan queues a second delayed draw, so several draws can fire one after another. A draw still pending when the screen closes also runs later against a destroyed activity. Only one draw should be pending at a time, and closing the screen should drop it.

Right now startRoll in big-data mode shows the scan panel and posts showScanPanel(false) plus startToRoll on a fresh new Handler() after a random 8 to 23 second scan. Nothing stops the user from tapping rollButton again while the scan runs, and each tap posts another delayed draw. The handler also isn't kept anywhere, so nothing can cancel it. If the activity is destroyed mid-scan, the runnable still fires later. I'll keep a single handler in a field, and onDestroy will call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'll disable rollButton when the scan starts, with a null check. I'm relying on startToRoll enabling the button again, so that needs a quick look to confirm it always does.

I could ignore taps while a callback is pending, but disabling the button also shows the user that a draw is in progress. NewPowerActivity and LottoSelectionActivity use the same throwaway-handler pattern, so they get the same field and onDestroy. In the roll loop, a test should assert that the button is disabled while the scan panel is visible.